The WNS login agent no longer matches the account and dispatcher APIs it depends on. It still reads the user id through an unclear single-letter field, and it still reaches the business dispatcher through a companion accessor. As a result, the login flow likely fails to build or to resolve the uid and dispatch auth data. It should work against the current APIs and behave exactly as before.

Right now the agent gets the user id in three places through `B().c` on an `AccountInfo`. The first is the auth-success path, where it also keys the follow-up login and the push check. The second is the save path that calls `wnsClient.I` after possibly setting the login time. The third is the callback branch that calls `saveAccountStatic`. After login succeeds, it forwards the auth business buffer via `BizDispatcher.Companion.onData`. The user-id holder probably exposes the id as `uid` now. `BizDispatcher` is probably a Kotlin `object` and not a class with a companion, so the Java side has to go through `INSTANCE`. I still need to confirm both of these in those classes.

The fix is a straight rename at each call site, with no change in logic. The same value still keys the save, the login and the push check, and `onData` still receives `result` and `bizBuffer` before `notifyResult(0, result)`. I'm not adding a helper for the uid lookup, because the three reads are simple and stay readable as they are. I'll grep for other `.B().c` or `BizDispatcher.Companion` uses elsewhere, since any left over would break the same way. A test should check that a successful auth saves the account under the expected uid and dispatches the buffer once before the success notification.